Event enrichment is not connected to the pipeline. The handler's `enrich` entry point takes a different payload type and only merges event-count and app-start parameters. The enrichment that attaches cached meta, the current web session and deeplink message counts is written against names that do not match the collaborators the enricher now receives, so it cannot run. Every `InternalEvent` passing through the handler should come out with its session, meta and deeplink count filled in. Without this, events reach the cache missing session and metadata.

Today `enrichEvent` is an extension on `PreCacheEnricherImpl` that works on `EventPayload`. It starts an async job for cached meta before the session lookup and skips the session lookup for error events. It fills a deeplink message count only when the event is a deeplink, a stored session exists and `deeplink_route` is a string. It then returns a new payload. Nothing calls it, though. `enrich` runs `addParametersTo` on `payload.params`, and its calls go through `setEnabledFor`, `getSessionData`, `getDeeplinkMessageCount` and `PreCacheEnricher.getMetaDataOrDefault`. These probably don't line up with the enricher's collaborators, which are now a `SettingsStore` and a `WebSessionQueryProvider`.

I'm keeping the structure of `enrichEvent` and retargeting it. It takes and returns `InternalEvent`. Meta comes from `autoDataRepositoryCache.getMeta(isErrorEvent, authState)`, the session from `sessionController.updateWebSession(isLogOrInstallEvent)`, and the deeplink count from `getWebSessionQueryItem(sessionId, route)`. The stored session type becomes `SessionData`. The meta deferred is unwrapped with `PreCacheEnricherUtils.getOrDefault`, which now takes a plain `Deferred<Any?>` and awaits it. `enrich` becomes a thin `withContext` plus `coroutineScope` wrapper that hands its scope to `enrichEvent`. That keeps the meta fetch running alongside the session lookup, and a failure cancels the whole scope. I could bolt session and meta onto `addParametersTo` instead, but that function only works on a params map and can't rebuild the event and meta. The extension already has the right shape.

For the extension to reach `autoDataRepositoryCache` and `sessionController`, those fields become `internal`, and the class becomes `internal` too. The `EventHandler` method is renamed to `enrich`, now with a typed continuation. `EvenParametersDeferred` has to call `getEventParams`. I'm also adding a top-level `isLogOrInstall(event)` so the "SDK's own event" rule (eventType "log" or "install") lives in one place. Whether callers of the old names still exist needs a look across the project.

Edge cases to keep right: error events must not touch the session controller, so their session stays null. If the meta job throws or yields a non-`InternalMeta`, the result must be a fresh default `InternalMeta`, not a crash. A deeplink whose route is missing or not a string gets no count. Tests should pin these down. `enrich` on an error event makes no session call. A failing `getMeta` falls back to default meta. A deeplink with a string route carries the value from `getWebSessionQueryItem`. `isLogOrInstall` is true only for "log" and "install".